When the real-name verification token request in `shimingRz` succeeds but returns no data, the loading dialog stays on screen forever and nothing else happens, so the user is stuck. That case should dismiss the loading dialog, show the server's message, and behave as the error path does.

`shimingRz` shows the loading dialog before calling `huotijianceToken`, and every callback hides it except `next` with no data. There, `showDialogLoading(false)` runs only inside the `rpt != null` branch. When `t.data` is null, nothing follows: the dialog remains, `RPVerify.start` is never called, and the user gets no feedback. The comments even describe this gap as if it were intended.

The fix I have in mind is to move `showDialogLoading(false)` above the null check so `next` always dismisses the dialog, the same as the other callbacks. Then I add an else branch that calls `showToast(mContext, t.msg)` and calls `mContext.finish()` when `isFinish` is true. That matches how the error path is described as treating the screen. `t.msg` might be empty, and the toast helper probably copes with that, but it is worth a check. I also rewrite both comments. A test should feed a response with null data and assert that the dialog is hidden, the message is shown, and the activity finishes only when `isFinish` is true.